The laser message type list can crash while rendering a row. This happens when a message's content field comes back null: field 3 for a read message (isRead 1) or field 2 for an unread one (isRead 0). A missing field should just show empty text, so the whole list stays usable.

In getView the adapter reads isRead for the row. When it is 1, it hides the unread dot and passes getMsgContent3() straight to Html.fromHtml. When it is 0, it shows the dot and passes getMsgContent2(). There is no null check on either path. The existing comment already points out that, unlike LaserMsgAdapter, there is no emptiness check. A null content field is probably what breaks inside Html.fromHtml, so one bad message takes down the list.

I'll read each field into a local and substitute "" when it is null before calling Html.fromHtml. That way the row keeps its dot state and just shows blank text. I could mirror whatever LaserMsgAdapter does, but I haven't checked its behaviour, and the smallest fix is the null-to-empty substitution. Empty strings keep their current behaviour, and rows with other isRead values are still left alone. I'll update the comment to match. A test should render one read row and one unread row, each with a null content field, and check that neither throws and each shows empty text with the right dot visibility.